When an installation is configured to a health establishment chosen from the server's list, the stored configuration and the session end up referencing the wrong row. The server's id and the local sync id get swapped on the object, and the session shares that altered object. The configured establishment should be the local copy that the post-login sync already stored, so later lookups resolve to the correct establishment.

Right now salvarEstabelecimento puts the establishment object it receives straight into the session. It then builds an EstabelecimentoAplicacao and saves it through converterEstab, which changes the object in place so that id and idSync are exchanged. Because the session holds that same instance, the session's establishment is altered as a side effect. The root issue is that the incoming object comes from the server and carries only the server id. The swap is a workaround that tries to make it look like a local row. When the post-login sync has already stored a copy of that establishment, the configuration should point at that existing local row and not at a reshaped server object.

My plan is to look up the local establishment by server id with a new consultarPorIdServidor on EstabelecimentoDAOImpl. I use that row when it exists and fall back to the incoming object when it doesn't. Only then do I set the session and save the config without going through converterEstab. The lookup happens inside the try, so a DAOException is logged and the session is not updated. I still need to check whether the fallback object (server id only) saves correctly, and whether converterEstab has any other callers. A test should confirm that, with a synced row present, the saved config and the session both reference the local row's id, and that the incoming object is not mutated.